The daily reminder time on the training-day selection screen shows single-digit minutes badly. For example, 8:05 shows as "每日 8:  5", with a space where the zero should be. Minutes should always show as two digits so the time reads normally.

The label tvTime is set in two places: once in setup from createScheduleInfo.remindHour and remindMinute, and again when the user confirms a new time in the picker dialog. Both calls use the format "每日 %1d: %2d". In that format, %2d pads the minute to width two with a space, not a zero. So any minute below 10 shows with a leading blank. The hour uses %1d, which never pads, so it is not the problem.

The fix is to change the minute specifier to %02d in both places, so 5 becomes "05". I'm keeping Locale.getDefault() and the rest of the string as they are. I'm not taking on the hour or the space after the colon in this change. A test should check that minutes 0 and 5 render as "00" and "05", and that 10 and 59 stay unchanged.